Kotlin callers, such as the TCP cloud code that clears login details when an account is kicked, want to read and write the stored first-launch flag, account, password, access token and refresh token in SpUtils as plain properties (SpUtils.password = ""). Today only getter/setter functions exist. Both styles must hit the same stored values.

SpUtils currently offers isFirstLaunch()/setFirstLaunch(), getAccount()/setAccount(), getPassword()/setPassword(), and the same function pairs for the two tokens. New Kotlin code, like the kick callback that blanks password, accessToken and refreshToken, reads better with property assignment. I don't want a second copy of the storage logic, so each property is a `var` whose getter and setter simply call the existing function pair. Every key, default and write path stays in one place, and the two styles cannot drift apart.

The catch is the JVM signature clash. A property named account compiles to getAccount()/setAccount(String), which the existing functions already occupy, and isFirstLaunch clashes the same way. I give each property accessor an explicit @JvmName (account, password, accessToken, refreshToken, isFirstLaunchValue). That keeps the existing Java-visible methods unchanged and gives Java callers extra method names. Inside each accessor, the call resolves to the function, not the property, so there is no recursion. A test should write through the property and read through getX(), and the reverse, for each of the five items.